The image effect class produces a steady stream of compiler and IDE warnings: raw Iterator and Map.Entry types, unchecked casts to Set<String>, and many casts that do nothing (int to float or double where the other operand already forces floating-point math, and Math.round on a value that is already an integer). The noise hides real warnings and makes the arithmetic harder to read. I want these spots cleaned up so the class compiles warning-free in those places. Every computed value, whether a percentage, midpoint, scaled size or elapsed time, must stay exactly as it is now.

Right now the primary-color helpers walk Map<Integer,Set<String>> structures using raw types. In processPrimaryColorNamesMapMSEToPrimaryColor the entry set is iterated with a raw Iterator, each element is cast to a raw Map.Entry, and its value is cast back to Set<String>. Both methods then iterate the set with a raw Iterator and cast each element to String. In the method around the goingBackThisManyPrimKeys loop, primaryColorNamesMap.get() is also cast to Set<String>. These casts are what cause the unchecked and raw-type warnings, and they add nothing because the map is already declared with full generic parameters.

The fix is to type the iterators properly: Iterator<Map.Entry<Integer,Set<String>>> for the entry set, Map.Entry<Integer,Set<String>> for each pair, and Iterator<String> for the color sets. With those types in place the casts on getValue(), next() and get() go away. I keep the explicit iterators rather than switching to enhanced for loops. That keeps the control flow, the System.out.print bracket output and the null checks on primaryColorSet exactly as they are, and it keeps the change mechanical. For the get() call in the backward loop I still need to confirm that the map variable in scope there is declared as Map<Integer,Set<String>>. It probably is, given the other method's signature. If it is declared raw instead, dropping the cast will fail to compile.

The arithmetic casts are a separate group, and each one has to be checked for whether it really changes nothing. In (float)a/(float)b the second cast is redundant, because the left operand is already float and the int divisor is promoted anyway. The same is true of the mouth-opening black-pixel percentage and the mouth-rectangle-outside-nose percentage. The progress calculation needs a closer look. In (double)total / (double)(len * count), the multiplication happens in int before the cast either way, so removing the outer cast leaves any overflow behaviour identical. bgImage.getWidth(null)/(float)2 becomes /2f, and the elapsed-time division by (double)1000 becomes 1000.0. Both are the same operation.

The Math.round around bgMovieFaceClosestToUpperBodyColorOrFaceColor.width needs its own check. The width is an int field on the face rectangle, so Math.round widens it to float and rounds it back to int. For any realistic pixel width that round trip is exact, so passing the int directly to resizeForOpenCVFrame gives the same argument. If the field were a double, removing the round would change the overload chosen or break compilation. I'll confirm the field type before touching both crown-drawing sites that use it.

I leave the other edge cases as they are. The percentage computations still divide by totalNumOfMouthRectanglePixels and totalNumOfPixelsOfMouthOpening without a zero guard. A zero divisor gives NaN or Infinity in float math exactly as it does today. Fixing that is out of scope for a warnings cleanup and would change behaviour.

No other files need changes. The method signatures are untouched, so callers are unaffected. For verification, the key point is that output stays identical. A test can feed fixed pixel counts into the percentage expressions and check that the values match before and after. It can also run processPrimaryColorNamesMapMSEToPrimaryColor on a small populated map and compare the printed output. Finally, recompiling with lint warnings enabled should show that the raw-type and unchecked warnings from these methods are gone.